The deal list ignores the chosen mall and brand when it reads from and writes to its local cache. Only category, filter type and page decide what is stored and shown. So after switching mall or brand, members briefly see deals cached for a different mall or brand. The stored checksum of that other list can also go to the server as if it were current. On top of this, the redeem and save-up counters behind the section banners drift when cached entries are later replaced by fresh ones. Each mall and brand should get its own cached list, and the counters should match what is actually listed.

Today `loadDeals` builds `cacheLink` from `selectedType` and `filterType` only, and the comment above it says outright that mall, brand and sort choices do not change it. `fetchDeals` reads through `loadCachedDeals(selectedType, filterType, e)` with the same two parts. `country` and `district` hold the mall and brand, and both methods already receive them. So "Deal_List_Food_StarPoint_2" is one entry shared by every mall and brand. Whatever was cached last under that category and filter is what appears while the request is in flight, and the checksum read for `cacheKey` describes a list the member may never have seen.

The direct fix is to put mall and brand into the key in both places. In `loadDeals` the link becomes category, `country`, `district`, then filter type, and `cacheKey` still appends the page. In `fetchDeals` I pass `selectedType + "_" + country + "_" + district` as the selected type, so `loadCachedDeals` needs no signature change. Only its javadoc should say the argument now carries category, mall and brand. I keep sort out of the key, as before, and I update the example in the comment. Old entries keyed without mall and brand simply stop being read. I'm not adding migration for them.

The checksum needs its own guard. Scoping the key fixes which entry is read, but I also want to know which list is on screen. I add a `shownCacheLink` field and set it whenever a cached page is shown and whenever a fresh response is stored. If the current `cacheLink` does not equal it (equalsIgnoreCase), I send an empty checksum so the server returns full data. On a first load that shows no cached page, `shownCacheLink` is null, the comparison fails, and the checksum is cleared. That is acceptable, because a first load can only be "current" once something has been shown.

The counters are the subtler part. `addDealSections(cache)` bumps `redeemCount` and `saveUpCount` for cached entries. When fresh data arrives, those entries go away but their counts stay. I record how much each cached page adds, by taking the counter value before and after `addDealSections`, into `cachedRedeemCount` and `cachedSaveUpCount`. When fresh data is stored, I subtract them and zero them, so the counts leave together with the entries. In the branch where the server response leads to `loadedDeals` being cleared and the cached items staying in place, the cached counts become the real ones. There I just zero the trackers without subtracting. The existing `isRefresh || page == 1` reset runs after this and is unaffected.

One edge I still want to check is whether `cachedRedeemCount` accumulating across several cached pages lines up with how fresh entries replace cached ones in `items`. Page one is cleared on `page == 1`, but later pages append, so the presenter probably relies on the "only entries shown from cache" invariant described on the field doc. I also need to confirm nothing else writes these counters between the cache display and the response.

Tests should pin down several things. Switching mall or brand produces a different `cacheKey` and does not show another mall's cached page. The checksum sent is empty whenever the requested link differs from the one last shown, and also on a first load that shows no cached page. After a cached page is followed by fresh data, `redeemCount` and `saveUpCount` equal the fresh counts alone. When the cached list is kept instead, the counts stay as the cache set them and the trackers are zero.